Our widgets import the image loader from two different package layouts. Some use an `imageloader` package and some use an `image` package. Every caller should use the single consolidated image-loading API instead, so that the build works and there is only one loader type to maintain. That includes OperateNewLayout, which still refers to the old `ImageLoader` type.

OperateNewLayout declares its `imageLoader` field as `so.contacts.hub.basefunction.imageloader.ImageLoader`. It gets its builder from `imageloader.builder.ImageLoaderBuilder`. The image-loading code is being consolidated under `so.contacts.hub.basefunction.image`. There the loader type is `DataLoader` and the builder lives in `image.loader`, so the old imports probably no longer resolve. In this file I only have to repoint the two imports and retype the field as `DataLoader`. I am keeping the field name `imageLoader` so nothing else in the class needs to change.

I could add a shim `ImageLoader` alias in the old package to avoid touching callers. But CustomCommentDialogLayout, PromotionalServicesView, HomeCommentStreamView, QuickOrderLayout and CategoryFragmentNew all move to `DataLoader` too, so one direct rename is cleaner. I still need to check that `ImageLoaderBuilder` in the new package returns a `DataLoader` and that the methods this class calls on it still exist with the same signatures. The test is simply that the class compiles and still loads its banner images.